The address field in the in-app web view only loads a URL when the editor action is the plain enter action. Keyboards that send a "search" action do nothing. Also, when a mailto link has a CC address, mail apps do not pick it up in the send intent. Both should work.

Right now the editor action listener on the address EditText calls loadUrl only when actionId equals EditorInfo.IME_NULL. On many soft keyboards, pressing the action key sends IME_ACTION_SEARCH instead, so the typed address is silently ignored. I'll accept both values and keep returning false, as it does today. I'm not switching to checking the KeyEvent, because the event can be null for IME actions.

In the mailto branch, EXTRA_EMAIL is already passed as a String array. EXTRA_CC is passed as a plain String from mt.getCc(), but Intent.EXTRA_CC is expected to be a String array. Receivers reading it as an array probably get null, so the CC is dropped. I'll wrap it in a one-element array to match EXTRA_EMAIL. When the link has no cc, the array probably holds a null element, and that case still needs a look. A test should route a mailto link with a cc, check the started intent is ACTION_SEND, and check getStringArrayExtra(EXTRA_CC)[0] is the address.